In the Nakshatra Pravesha list, switching profiles while offline leaves the previous profile's entries on screen under the new profile's name. Changing the profile should always clear the old list. Separately, a network response that arrives after the screen has closed should not try to update it.

Today, when a profile is picked, the handler updates ProfileId, ProfileName and the header text. It only resets NextFetchDate and clears nakshatraListModel inside the NativeUtils.isDeveiceConnected() branch. Offline, the old rows stay visible under the new name, and the paging cursor still points into the old profile's data. Even online, the list is cleared without telling the adapter, so the stale rows stay until getData() returns. I want the reset to run unconditionally, followed by notifyDataSetChanged() on recycler_data's adapter, with only the fetch itself depending on connectivity. The adapter call uses a null-safe access in case no adapter is attached yet.

In the response callback, ProgressHUD.dismissHUD() already runs first so the HUD closes on every response. Right after that I return early when the fragment is not added. That keeps a late response from touching views or the context of a detached fragment. Dismissing before the check matters, because otherwise the HUD could stay up. Tests should check that an offline profile switch shows an empty list, and that a response arriving after detach does nothing beyond dismissing the HUD.